Several local names in the payment and printing code do not say what they hold. In the direct-payment screen, the parsed invoice array is called `reposta2`. The logged-in username sent with QR-code requests is called `clientEmail` or `email` in one activity and `empresaDOM` or `codEmpresa` in another. The adapter parameters `request` and `printAttributes1` are also unclear. Readers are misled about what these values mean. The names should describe their content consistently across files, and behaviour must stay exactly the same.

In the direct-payment activity, the invoice response handler pulls the "gerarfaturas" array out of "gerarfaturasList" into a variable called `reposta2`. It then reads `ano_documento`, `numero_documento` and `codigo_documento` from element 0. `QrCode` reads the "username" entry from the "login" preferences into a `SharedPreferences` named `email` and a string named `clientEmail`, upper-cases it, and passes it to `QRCodeGenV2` when `setQRCodeSql` returns non-null. That value is the operator's login name, not a client email, so the names mislead. The separate-payments activity does the same with `empresaDOM` and `codEmpresa`, which implies a company code. I'll call it `operador` in both places and name the preferences object `loginPrefs`. The array becomes `gerarfaturas`, after its JSON key.

This is a pure rename, so every use inside each method has to move together. That means the three `getJSONObject(0)` reads, the `QRCodeGenV2` call, and, in the other activity, the `QRCodeGen` parameter and the `param` string built as operator + "||" + qrcode. The existing comments about an empty array leaving `myDialog` showing, and a null result sending nothing, stay as they are. I'm not changing that behaviour here. While doing this, I'll also rename `updateData(int request)` to `position` and the `onLayout` attributes to `oldAttributes`/`newAttributes`. That keeps the `!new.equals(old)` comparison identical.

No logic changes, so the check is that everything compiles and behaves the same. The QR request parameter should still be the upper-cased username followed by "||" and the SQL result. The invoice fields should still come from the first array element.